The Rocket hub test for the around-me card only checks that tapping it switches the home to around-me mode on the card's category and hides the bottom navigation. It never checks that the map shows the right markers, or that the user can get back. We want the test to prove two things. The map shows only the markers of the card's category. Going back returns the home to its start mode, so that the hub can be opened again.

Right now the test `the around-me card opens the home in around me on the card's category` taps the "Bike sharing" row. It then asserts that `home.currentMode` is `AROUND_ME`, that `categoryChanged` is `Category.INFO`, and that the bottom navigation is gone. None of that proves the user sees the right things on the map. It also leaves open whether the flow can be left and re-entered. A broken back path would trap the user in around-me mode. I want to read the marker views under `home_map_markers` in the around-me module. I'll wait until more than one child is present, because markers load asynchronously and a fixed idle would be flaky. Then I'll compare the content descriptions of the visible children against the single expected marker "KS1". The sibling home tests locate markers by content description the same way.

For the return trip, the view model applies mode updates with a delay. So I sleep for `HomeViewModel.MODE_UPDATE_DELAY` before pressing back, then assert the mode is `START`. After that I call `openHub()` again, idle the main looper briefly, and check that `screen` is a `RocketHubFragment`. The test needs new imports for `LinearLayout`, the `children` and `isVisible` extensions, and `waitFor`. It still needs a check that `screen`, `Duration` and `assertTrue` are already available in this file.